When setup files are created, the warning "Отсутствует один из сертификатов клиента" is driven by comparing how many certificates were collected with an expected count. That can misfire either way. It should appear exactly when a referenced signing or encryption certificate is actually missing.

Both setup-file routines end by checking certList.size() against count and showing the missing-certificate message on any mismatch. A size comparison only approximates what we care about. If one certificate serves both as a signing key reference and as a crypto key reference, or if the collection ends up with an extra entry, the numbers stop lining up even though nothing is missing. A genuinely missing certificate could also be hidden by an unrelated extra one. I suspect that is how count and certList drift apart, though I still need to confirm how count is accumulated.

The check should ask the real question instead: does addCerts contain every key of signKeyRefList and every element of cryptoKeyRefList? I am not making certList or count more precise, because any counting scheme would still have to reason about overlap between the two lists. The same condition goes into both routines. I still need to confirm that addCerts holds the same kind of identifier that the two reference collections use, or containsAll will never match. A test should pin down three cases: a certificate used for both signing and encryption produces no error, a missing crypto reference shows the message, and a missing signing reference shows it too.